Today a pattern's files can only be listed from what already sits in its folder under the look's files folder. Nothing tells us which files a pattern names or where each one should go. Callers that must download a pattern's files, and later read them, get an empty result before anything is downloaded. They need the pattern's named files keyed by address, each placed in the pattern's folder.

Right now PatternFolderReader.read lists filesFolder/attr_guid on disk and returns a map of File keyed by file name. When the folder is missing, listFiles gives null, and when it is empty it gives an empty array; either way the map comes back empty. So the result only reflects what was already downloaded. It cannot drive the download, because before the files arrive there is nothing on disk to list. It also loses the link to the addresses the pattern itself names. The template-side code now wants download components and ID-system references from the pattern, so it needs the pattern's own file list rather than a directory scan.

I'll have read return a map of IdcFileInfo keyed by address, built by IdcFileInfo.mapPatternFiles from the pattern and filesFolder. The target paths then stay under filesFolder/patternGuid, and both the downloader and the later reader can use the same map. I'm keeping this as a thin delegate, not rebuilding the mapping here, so it is defined in one place. The return type changes, so every caller of read needs to be checked and moved from File-by-name to IdcFileInfo-by-address. A test should pin down three things: a pattern with no files gives an empty map, each entry is keyed by its address, and each entry's location sits under filesFolder/attr_guid.